Activities across the app open the "User" preferences with a bare numeric mode of 0. A reader has to know that 0 means private to understand the call. The mode should be spelled out by its named constant, consistently everywhere, so the intent is obvious and uniform.

In YouHuiRuleActivity, loadDate calls getSharedPreferences("User", 0), then reads cafeteriaId from it to build the request. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability, and the same magic number is repeated in many activities. I'm switching to Context.MODE_PRIVATE, which keeps the behaviour identical and makes the intent explicit. I'm not adding a shared helper for opening the "User" preferences. That would widen the change beyond a naming cleanup.

The class imports Activity, Intent and SharedPreferences from android but not Context, so it needs an import of android.content.Context. The same edit goes into the other activities that open "User" with 0, including PresentActivity, SuggestionActivity, StatisticsActivity, the system and supermarket screens, and CompanyChefWorkActivity. Each needs its own Context import. There is no behaviour to test beyond confirming that the build compiles and that cafeteriaId is still read as before.